The tool screens have no shared way to tell the user that what they typed cannot be read. The significance interpreter needs to flag a p value outside [0, 1] or a non-number. It should show the invalid-input message in the theme's error colour, so bad input is visibly marked rather than silently ignored.

Lists already holds the tool screens' shared pieces: labeledInput for the input field and resultView for the result line, which draws its text through UiComponents.text with a bold default style. There is nothing for the error case. The new significance interpreter keeps an invalid flag, set when read() finds the typed p value is not in [0, 1]. It needs a line to show under its inputs when that flag is set. Other tools will probably want the same line, so I put it in Lists next to the other helpers rather than inline in SignificanceInterpreter.

The helper takes only the changed int and the composer. The text is fixed: R.string.fast07_invalid_input, resolved with UiPolicies.string. That means importing the app's R into Lists. The colour comes from Dimens.DEFAULT.errorColor applied to TextStyle.Default, so it follows the theme's error colour. The caller decides when to show it. A test should check the line appears only while invalid is true and disappears after a valid read.